The integer and lazily held state types that MultiTask works with are being consolidated into one shared set of state holder types. MultiTask still refers to the old app.ui.support Density and LazyState types, which leaves it out of step with the rest of the project. It should use the shared holders with no change in behaviour.

MultiTask reads two state holders. In case 4 it takes PlaybackController2.stateHolder as a Density and raises its int by one through getIntValue and setIntValue. In case 21 it takes PositionHolder.offsetState as a LazyState and checks the packed offset against the sentinel 9205357640488583168L. Sibling classes such as ViewModelTask, StateThunk, AnchorTrack and ReaderActionLambda are moving to n1.d1 for the counter-style holder and n1.w0_2 for the value holder, where w0_2 also takes the place of the old State. So the fields MultiTask reads are probably typed with the new holders too, and the old imports would no longer match.

I only swap the imports and the two local declarations. A cast or a wrapper would hide the mismatch rather than fix it. The calls on these holders keep the same names, so case 4 still adds exactly one on each call, and case 21 still returns null for the sentinel and only passes a usable offset to the mapper. I still need to check that the field declarations in PlaybackController2 and PositionHolder use these types. A test should confirm that the file compiles, that case 4 increments by exactly one, and that case 21 returns null at the sentinel value.